Signing in from the Android app does not work: the login call never opens a session, and the app keeps no session to use afterwards. New accounts are also left signed out, yet the login screen goes straight on to load the account it just created. Logging in should open a session and the app should keep it. Creating an account should leave the user signed in, so the next screen can load their data.

Right now `login` calls `getService().login(email, password, null)`, but the service method takes `(sessionID, email, password)`. The email is therefore sent as the session id, the password as the email, and null as the password. No session id is ever generated on the client, and nothing is stored through `setSessionID`. The service's `login` currently just returns null, so I am also implementing it to send a `LoginDataRequest` with the session id, credentials and device params. It will parse the "OK;email;session" or "not_ok<>code" answer into a `LoginInfo`. `createAccount` returns the service result and never signs in.

I am adding one private `signIn` helper that both flows use. It creates a random UUID as the session name, calls the service with the arguments in the right order, and calls `setSessionID(getContext(), sessionID)` only when `isAuthenticated` is true. A failed attempt then never overwrites a session that is already stored. The session is named on the client because the service expects the caller to supply it. In `createAccount` I only sign in when the result is non-null and its message equals "OK". That sign-in's own result is discarded, and the creation result is still returned. If that automatic sign-in fails, the user has an account but no session. The login screen probably has to cope with that case.

Tests should check four things. The service receives the session id first, then the email, then the password. The session is stored on success and left untouched on failure. Account creation triggers a sign-in only on "OK". The "not_ok<>" prefix is stripped from the failure message.